When a member deletes their account from the profile screen, the app opens a fresh main screen. The old main screen stays in the back stack and still shows the deleted member. After deletion, only a clean, signed-out main screen should remain.

In onActivityResult, when requestCode is 4444 and the result carries isDelete set to true, the profile activity builds an Intent for MainFrameActivity. It nulls user and sellerData and puts them as the userdata and sellerdata extras. It then probably starts that intent. Nothing clears the existing task, so the earlier MainFrameActivity, which the profile screen was opened from, survives underneath. Backing out of the new one lands on a stale screen that still shows the deleted member's name and shop.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole stack is wiped and the fresh main screen is the only activity. I could instead finish the old main screen explicitly, but the profile activity holds no reference to it, so the flags are simpler. The Robolectric AppRunner has to cope with an empty stack whose last activity started another: it should launch the next started intent. A test should delete an account and check that exactly one MainFrameActivity remains, with no member shown.